Reading key definitions out of the device-info response in the gesture settings screens still relies on explicit downcasts of each function-key list entry. That clutters the code, forces an extra import, and hides the type that the list is supposed to hold. The screens that read left/right double-tap values (and the long-press mask where used) should read them directly, with the same behaviour as today.

Right now processVendorDeviceInfo casts commonResponse to ZiMiAlarmGetDeviceInfoResponse. It then takes getFunctionKeys().get(0) and get(1) and casts each to ZimiFunctionKey before calling getKeyDefinition() for mleft and mright. The cast exists only because the list element type is probably not declared precisely. Once getFunctionKeys() returns a list typed to the function-key class, the casts add nothing and can go. That makes the ZimiFunctionKey import unused here too. I'd rather rely on a properly typed accessor than keep casting at every call site. That probably means the response class in the SDK needs its return type checked or tightened, which is likely among the other files changing.

The same pattern appears in TW100MainNewActivity and TWSGestureNewActivity, which also read getKeyExtend() for mLongKeyMask. Those need the same cleanup so that no caller still casts. Behaviour must not change. Index 0 is still left and index 1 still right. A list with fewer than two entries still throws, as before, and I'm not adding guards in this change. A test should build a device-info response with two keys and check that mleft and mright take the expected definitions without any cast.